The settings panel, with its accent-color header and preview section, no longer builds against the current layout helpers. The shared fill-width modifier is probably no longer exposed as the concrete fill element type. The panel should compile and keep drawing exactly as before: the header row and the preview column still fill the available width.

Inside the panel's content lambda, two locals take the value of androidx.compose.foundation.layout.c_2.a: horizontal, used for the header row with the "Accent color" title, and fillWidth, used for the preview section after the palette grid closes. Both are declared as FillElement. The same pattern is being retyped across the other screens in app.scan, so the field is probably now declared as the general modifier type a1.r_2. A FillElement-typed local would then no longer accept the value. I will declare both locals as a1.r_2 and drop the FillElement import. I won't cast back to FillElement, because nothing here needs the concrete element, only something to hand on as a modifier.

LayoutWeightElement is still imported here. Elsewhere a weight element is now wrapped with a1.r_2.of(...) before being assigned to a modifier, so every place this file builds a weight modifier still needs a look for the same wrapping. A test should check that the panel still composes, and that the header row and preview section still span the full width with the same padding of 12.